The notes grid code types its callbacks with opaque interfaces: d4.c_2 for one-argument callbacks, d4.e_2, d4.f_2 and d4.g_2 for the others, with entry methods named p, m, l and j. Because of this, callers cannot pass ordinary Kotlin lambdas or function values to notesGrid and noteGridItem without adapters, and the signatures say nothing about what these callbacks are. The grid's callbacks and lambda classes should use the standard Kotlin function types and invoke methods, so that they work with regular Kotlin callers and are easier to read.

Right now notesGrid takes onNoteClicked, onNoteUpdate and animationFinished as d4.c_2. It collects pinned and other notes, and NoteGridBuilder, NoteItemLambda, NotesGridContent and NoteAnimatedVisibility pass those callbacks on. noteGridItem takes the same three callbacks and hands them to the card. Those holder classes implement d4.c_2, d4.e_2, d4.f_2 and d4.g_2 through the single methods p, m, l and j, which match the arities of Kotlin's Function1 through Function4. I will type them directly as kotlin.jvm.functions.Function1 through Function4 and rename the methods to invoke. I prefer this to wrapping the Kotlin lambdas in the d4 interfaces, because wrappers add allocations and keep the opaque names alive.

In this file only the parameter types of notesGrid and noteGridItem change. Their bodies, the composer calls X(-1083513254) and W(-1204811406), and the pinned and others split stay as they are. The holder classes have to change at the same time, or their constructors and fields will no longer match the values passed from here. Other call sites, including the code that calls notesGrid and anything still calling p, m, l or j on these objects, probably need updating too and still need a look. A test should compose the grid with plain Kotlin lambdas. It should check that tapping a card calls onNoteClicked with that note, and that pinned notes still appear before the others.